The live view's bar under the video is tested only by calling `performClick` on its views. That never checks that a finger on the laid-out window actually reaches those controls. Several controls have no test at all: the Sound toggle, hold-to-talk, the More sheet's Cruise, Full screen with the landscape bar (including its tap-to-show controls and its Record), and Back in landscape. The recording test also does not check that the timer counts. I want tests that drive these controls the way a user's fingers would, so regressions in layout, touch handling or the landscape flow get caught.

The quality, snapshot and record tests currently reach into the function list and call `performClick` on the item view. That fires the listener no matter whether the item is laid out, visible or covered by something else. A bar that is broken for a real finger would still pass. I want every tap to go through the window as touch events, using `PhoneScreen.tap`. For that to mean anything, the window has to be laid out first. In the quality test I therefore move the wait for the PTZ pad to be visible up to the start, before the first tap. The PTZ part later in the test then reuses the same `pad`.

The record test only checks that the time view appears and disappears. I want it to wait until the time reads a counted second, something matching `00:0[1-9]`, and to assert that the record item is selected while recording. A timer stuck at zero or a button that never shows as pressed would then fail the test.

For the new tests I add a small helper, `openWithPad`, which opens the view and waits for the pad, so each portrait test starts from a laid-out bar. The Sound test checks `isMuted()` and the item's selected state, first on and then off. The More test opens the sheet and finds "Cruise" by its text. If the text is missing, the assertion message lists the sheet's texts, which helps diagnose a failure. It then waits for the camera to receive PTZ command 8.

Talk is the awkward one. The microphone needs a fake `ShadowAudioRecord` source that sleeps in proportion to the bytes it is asked for, so it delivers audio at roughly the pace of 8000 Hz, 16-bit input rather than returning instantly. That source is static, so `tearDown` must clear it, or it leaks into other tests. The first tap places the call. I wait for the tips to show, assert that no `talkAudio` has been sent yet, and let a second pass. The talk wave animation probably restarts itself when it ends, so idling the looper while the button is held could spin without end. To avoid that I pause the Choreographer and advance the looper in 50 ms steps while sleeping the real thread, so the recording thread actually runs. The `touch` helper dispatches down and up at the view's centre through the root view. After release, `talkAudio` must be non-null.

Landscape needs care as well. Robolectric does not rotate when the screen asks to. The Full screen test therefore asserts that `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` was requested, and a `turn` helper then sets the qualifiers and sends a configuration change. After the turn, the fragment in `R.id.hq` should be `X35LiveControl4LandFragment`, and "Record" should be hidden until the video is tapped. `tapVideo` idles 500 ms after the tap, which is probably enough for it to count as a single tap rather than the start of a double tap.

In the landscape record test, the controls may hide on their own while recording. Before the second tap I re-tap the video if "Record" is no longer found. The test then expects exactly one more video than before. For Back, I dispatch the key down and up to the decor view. The activity must not be finishing, and the requested orientation must no longer be sensor landscape. After turning back, the portrait bar's "Full screen" text should show again.